The map-score use case is named `DraveBexUseCase`, a name that says nothing about what it does. Its KDoc comments already call it the map score use case, so the name misleads readers. It should be named for what it does, consistently across all view models and their helpers.

Today `ShoppingListViewModel` takes an internal `draveBexUseCase: DraveBexUseCase` from `app.mapscore`. Its load coroutine calls `execute` on it with `ScoreParams` tagged `AnalyticsSource.ShoppingListSource`. The same use case is injected into many other view models: weight history, article details, custom entry, profile, goals, lesson, diary, recipe, learn search and preview swap. Each has helpers named `checkDraveBex` or `CheckDraveBex…`. Some of the comments around those helpers already say "map score", so the identifier is what is unclear. I am doing a plain rename to `MapScoreUseCase`. I am not adding an alias or wrapper, because a second name would keep the confusion.

For this view model, that means updating the import and renaming the constructor property to `mapScoreUseCase`. It stays internal, since `ShoppingListLoadCoroutine` reads it through `with(viewModel)`. Every caller and DI binding that builds these view models with named arguments probably needs the new parameter name, so I still need to check the wiring modules and any test fakes. Behaviour should not change. A test should confirm that the shopping list load still calls `execute` once with the shopping list source.